The UPI amount-entry shared view model still uses its own one-off helpers, kmmForwardingFlowState and kmmForwardingFlow, to expose its state and event flows to the shared/KMM side. It also builds its initial state with an EnterAmountUiState type that no longer matches the Jar UPI naming. It should expose its flows the same way the other shared view models now do, and use the Jar UPI state type. That keeps the shared layer consistent and compiling.

Right now JarUpiAmountEnterSharedViewModel keeps a writable uiState MutableStateFlow, which the job classes update, and a MutableSharedFlow eventsFlow. It exposes read-only views of them through kmmForwardingFlowState() and kmmForwardingFlow(). Other view models, such as the Gold SIP sheet and page models, are moving from the forwardToUiState helper to toCommonStateFlow from jar_core_kmm_flow. This one should follow the same route. I'm not inventing another adapter. The mutable flows stay public and writable, so the job classes keep working, and only the exposed state and events views change type.

The initial state constructor also moves from EnterAmountUiState to JarUpiEnterAmountUiState. I keep the long positional argument list unchanged. As the existing comment warns, a reordered or shifted field silently takes a wrong value, so I have to check the new type's parameter order against these arguments. That includes the 100000.0 limit and the "Pay Now" and "PAYING: " labels. The events flow still has no replay or buffer, so the existing rule holds: emits suspend until a collector takes them, and events sent before a collector exists are lost.

Callers of state and events, probably on the iOS or Compose side, may need a look if the common flow types differ from the old ones. A test should check that the initial state fields land in the right places. It should also check that updates to uiState and emits on eventsFlow reach collectors through state and events.